When I pick a region on the agency basic-data edit screen and save, the city code stored for the agency is wrong: the picker already returns a city code, but the save path treats it as a city name. The saved city code should be exactly the one picked.

The basic-data save path copies the region codes into mTrainingInstitutionAddBean whenever any of provinceCode, cityCode or countyCode is set. The province and county codes go in as they are. The city code, though, goes through City.getCityCodeByName(this, cityCode). The region picker hands back mCurrentCityCode (440100 for Guangzhou) next to the separate mCurrentCity name, so the code is being looked up as if it were a name. That lookup probably misses or maps to something else, and the wrong cityCode gets saved. The fix is to pass cityCode straight through, the same way the other two codes are handled. Redoing the lookup from mCurrentCity would just add a second path that can drift out of step with the picker.

I'm also tidying the result codes while I'm in here. At the moment a logo upload only sets isUpdate, and the comment says onDestroy reports 102. Back always sets 101, even after a logo upload. I want ResolvePostPicData to set 102 right away, and back to report 102 when isUpdate is set. The comments need updating to match.

The test opens the editor from an agency that starts with city code 440300. It feeds the picker result for Guangdong, Guangzhou, Yuexiu, saves, waits for the screen to finish, and asserts that the agency row's cityCode is 440100.